The rescue item views use a one-letter parameter name, `b`, for the value they display. This covers the audio source setter, the phone setter, the video source setter, the video click listener, and each view's placeholder check. Readers cannot tell from the name whether `b` holds a URL, a phone number or something else. The names should describe what each value is, and behaviour must stay exactly as it is now.

In the audio item view, `setAudioSource(b)` checks `isPlaceholder(b)`. If the value is real, it hides the empty label, shows the `GAudioPlayerView`, and passes `b.toString()` as the data source. `isPlaceholder` treats three cases as missing: null, the literal "null" in any case, and text that becomes blank once every "null" substring is stripped. None of that logic needs to change. The only problem is that `b` says nothing about the value. I'll rename it to `audioUrl` in the setter, since it feeds `setDataSource`. In the helper I'll use the neutral `value`, because the same check is applied to phones, audio and video.

The list item view and the video item view have the same pattern, so they need matching renames. These are `phone` in `setPhoneContent`, `videoUrl` in `setVideoSource`, and `videoUrl` in `ThrottledVideoClickListener`'s constructor property and its `startPlayer` call. That keeps the three views consistent. I'll rename inside the private helpers but leave them as separate copies. Merging them into a shared utility would widen the change beyond a readability fix.

Parameter names are part of a Kotlin function's signature for named-argument calls. Any caller that writes `b =` would break, so I should search the project for that. A test should confirm that the placeholder cases still behave the same. Null, "null", "NULL null" and blank input should show the empty label. "a null" and a real URL should show the player with the unchanged string.